The adapter's view-holder creation looks up its card, image and overlay through an opaque helper, `y_2.l`, whose name says nothing about its behaviour. Child view lookups should go through the standard view-binding lookup used elsewhere, so the code is readable and consistent across adapters.

In `ProductAdapter.onCreateViewHolder` the row is inflated. Then each required child (card, image, overlay) is fetched by id through `y_2.l(id, view)` and null-checked before `ItemRowBinding` is built. The helper takes arguments as (id, view), and its name hides what it does. The same lookup shows up in other adapters, fragments and custom views, which are moving to `ViewBindings.findChildViewById(view, id)` together. It is the library call for this exact job, so I use it here rather than keep a private wrapper.

The argument order flips to (view, id), and each call site has to follow that. I pass `<View>` explicitly and then cast, so the nullable casts and the null checks stay as they are. I swap the import for `android.view.View` and `androidx.viewbinding.ViewBindings`. The `ConstraintLayout` cast on the root doesn't change. A test should inflate the layout and confirm that a missing id still throws a NullPointerException naming that resource.